Theme colors from HvvTheme.colors are still wrapped in a resolveColor call at each use site, and many different helpers do that wrapping. The palette values should be usable directly, so composables read and apply theme colors in one consistent way.

Right now this screen's headline Text takes its color from resolveColor(HvvTheme.colors.bodyText), with resolveColor imported from app.compose.color. Other call sites do the same thing through a scattered set of helpers: ColorUtils2, ColorResolver, an extension .resolveColor(), and free functions in several packages. Every wrapped use of a theme color pays for that extra indirection. The simpler path is to pass the theme property straight through. I could instead pick one resolveColor as the canonical helper, but that keeps the wrapper at every call site. Passing the value directly removes the wrapper everywhere. Some parameters, such as SectionSimple's iconTint, are typed Long, so each call site has to take the theme value in the type it expects. I need to check that this holds before I drop the wrapper.

Here that means passing HvvTheme.colors.bodyText as the color and deleting the now-unused import. The sibling call sites in other files get the same edit. Once nothing calls a resolveColor helper, it probably can be deleted, but I still need to look at the remaining uses first. A test or screenshot check should confirm that the headline still renders in the theme's body text color, in both light and dark themes.